The model class that supplies colors to the data-binding layouts (attachment rows, tinted labels, filter rows, bottom sheets, button panels) is now called ThemeColors and no longer ItemStyle. Every binding that declares or receives the `item` variable must take the renamed type. Until then the bindings still refer to the old name and the project does not build.

AttachmentItemBinding2 still refers to app.model.ItemStyle in three places. In setVariable, variable id 189 is cast to ItemStyle and passed to setItem. The overridden setItem takes an ItemStyle, stores it in mItem and sets dirty bit 0x2. In executeBindings, mItem is copied into a local of that type so that itemBackgroundColor and the other values can be computed. The base class and sibling bindings such as TitleTextBinding3, TintedLabelBinding, RowSourceBinding and ButtonPanelBinding are moving to app.model.ThemeColors. This class has to follow, or its override signature and field assignment will stop matching.

I am only renaming the type. Variable id 189 stays the same, the id still decides which setter is used, the dirty flag bits stay as they are, and ids 13 and the attachment setters are left alone. A build plus any existing binding test that sets id 189 with a ThemeColors instance and checks the background color should pin this down. Passing a null item should still leave the colors at 0.